The new import preview dialog has no proper handling for being closed from its title bar. Clicking the window's close button should cancel the import preview just as it already cancels the key entry dialog, so that nothing half-chosen is taken.

Today DialogWindowListener holds an EnterKeyDialog and calls its cancel() from windowClosing. That only serves the one dialog. The import preview dialog needs the same title-bar behaviour, and it probably has a cancel method of its own. I could duplicate the listener class or pull out a shared interface. Instead I keep the class and store a Runnable. I give it one constructor per dialog type, each binding that dialog's cancel method, and windowClosing just runs it. Existing callers that pass an EnterKeyDialog keep compiling unchanged, and neither dialog type has to implement anything new. DialogComponentListener gets the same treatment, with applyFilters for the import preview. I also update the class comment to name both dialogs.

Edge cases are small. The Runnable is final and set in every constructor, so it is never null. Passing a null dialog would fail at construction rather than on close, which is fine. ImportPreviewDialog must actually register this listener. That still needs a look in the dialog's setup. It presumably also needs a do-nothing default close operation so that cancel decides what happens. A test should fire windowClosing on listeners built from each dialog type and check that the matching cancel ran exactly once.